Across the sink classes, DSJException is thrown with bare negative integers such as -4 and -950. A reader cannot tell what a code means without looking it up, and the same condition could end up getting different numbers in different places. Error codes should be named so that call sites read clearly and stay consistent, while the values callers see stay the same.

In RTMPSink there are three throws that use magic numbers. The default branch of the audio-type switch throws "unsupported audio type" with -4. The CreateStream wait loop throws "CreateStream failed, timeout" with -950 when resultReceived stays false. The publish wait throws "Stream not published, timeout" with -950 when published stays false. The same cleanup is happening in the other sinks: -4 becomes E_UNSUPPORTED, -39 becomes E_INVALID_ARG, -10 becomes E_FILTER_NOT_FOUND, and so on. RTMPSink should use those same names, so the -4 here becomes DSJException.E_UNSUPPORTED and both timeouts become DSJException.E_TIMEOUT.

This needs to be a pure rename. E_UNSUPPORTED must still equal -4 and E_TIMEOUT must still equal -950. I still need to check the constant values in DSJException, because callers may compare against the raw numbers. The messages, conditions and control flow stay exactly as they are. A useful test forces the audio-type default branch and a publish timeout, then checks that the codes are still -4 and -950.